The test for a list row reused for a post nobody prayed for does not test that case. It taps pray before filtering the list, so it probably prays for whichever post is on top, likely the new "For my aunt" one. The test should pray for the "For my sister" post, then check that the "For my aunt" row still offers Pray.

Right now the test creates the sister post through prayerWall and adds an aunt post. It then taps btn_start on the unfiltered list, searches for "sister" and asserts that the screen shows 'Prayed'. The tap goes to whichever row holds the first btn_start. New posts probably go at the top, so that is likely the aunt post. In that case the test prays for the aunt and then expects the sister row to show 'Prayed', which is the wrong setup. It also means the later search for "aunt" cannot show a recycled row for a post nobody prayed for.

The fix is to reorder the steps: search for "sister" first, wait, then tap btn_start so the only visible row is the sister post, and wait before the assertion. The 'Prayed' check then holds by construction. The "aunt" search that follows checks the point of the test: the aunt post, with no prayers, must not inherit 'Prayed' from the reused row. No other steps need to change.